The ad show runnables hold their arguments in fields whose names say nothing about what the values mean. The AdMob native menu runnable stores the refresh interval as "pendingIndex", the menu height as "scale" and the position string as "pendingText". Readers have to trace each value to its use to understand it. The fields and constructor parameters should be named for what they carry, the same way across the ad classes.

In the menu runnable, the constructor takes `place`, `label`, `count` and `text`, and stores them as `pendingIndex`, `pendingLabel`, `scale` and `pendingText`. `run()` then shows what each one is for. `pendingIndex` is written to `menu.refreshInterval`. `pendingLabel` is written to `menu.showLabel`. `scale` is cast to int and passed to `showAd` as the height. `pendingText` goes into `showAd` after that, which suggests it is a position. I am renaming them `refreshCount`, `label`, `height` and `position`, both as fields and as parameters. The AdMob native banner runnable gets the same names, so the two runnables read alike. The truncation comment needs to say "height" in place of "scale".

This is a rename only. The argument order and types stay the same, so callers compile without any change. The `(int)` truncation, the null-check on `nativeAd` and the `loadState.equals("true")` check keep their current behaviour. I am not changing that behaviour here. Across the project, the parallel Facebook native menu has a field called `position` that actually holds the refresh interval. That one has to be renamed to `refreshInterval`, together with its poll task and the class comment, so that `position` means the same thing everywhere. No test needs new assertions; the existing behaviour should simply still build and run.